The bottom confirm-conflict popup, and several sibling bottom popups, reach into the XPopup library through unclearly named members (popupInfo.k, popupInfo.A, an animator class h_2). This is hard to read and breaks against the library's named API. They should use the library's descriptive names while keeping the same height cap and slide-in behaviour.

Right now ConfirmAddConflictPop's getMaxHeight returns 60% of the screen height when popupInfo.k is 0 (2000 px gives 1200 px), and otherwise returns k as given. getPopupAnimator returns null when popupInfo.A is true. Otherwise it builds an h_2 over the content view with 100 and PopupAnimation.TranslateFromBottom. The logic is fine. The problem is the names: k, A and h_2 say nothing about what they are, and the file already imports PopupAnimator from the library's animator package, so the naming is inconsistent. I'll point the code at popupInfo.maxHeight, popupInfo.enableDrag and com.lxj.xpopup.animator.TranslateAnimator, and update the comment to match. I'm only renaming, not rewriting the logic, so the zero fallback and the drag-disables-animation rule stay exactly as they are.

The same pattern repeats in the other bottom popups: BottomSelCoursePop, BottomHandleTimePop, BottomLeadsConflictStuPopup, BottomSelRolePopup, BottomSelGoodsPopup and BottomMenuItemPop. Some of them also use c_2 as a return type, com.lxj.xpopup.c.b_2 for the animation enum, or popupInfo.D. All of them have to move together, or the build will mix the two naming schemes. A test should check that a zero max height gives 60% of the screen and a nonzero one passes through unchanged. It should also check that the animator is null when drag is enabled and is a bottom translate animator otherwise.